The photo gallery can show the wrong thing after returning to the screen or while scrolling. When the activity resumes, the background loader writes photos straight into the list the adapter is reading on the UI thread. The list can then change under the RecyclerView before it is told. Separately, a thumbnail that finishes decoding late can land on a row that has since been bound to a different photo. The list's contents should change only on the UI thread, and each row should always end up showing the photo it is currently bound to.

Today the activity empties `photos` on each onResume and hands loading to its executor. The runnable there calls `PhotoLoader.loadPhotos` and adds every photo not held in `photoStore` directly into `photos`. Only after that does it post a runnable that calls `notifyDataSetChanged`. The adapter reads `photos` on the UI thread the whole time. So item counts and positions can shift during a layout pass that has not been notified, and the list is touched by two threads without any ordering between them.

My fix for the list is to have the executor fill a local `shown` list. The posted UI runnable then assigns `photos = shown` right before notifying. The adapter sees one consistent list from resume onward: empty at first, then the full result with its notification on the same UI-thread turn. I prefer this to making `photos` a synchronized or copy-on-write list. Those would stop concurrent-modification problems, but the adapter could still see a new count before `notifyDataSetChanged`, which is the real fault. I also update the field's doc comment to say who writes it and where.

The thumbnail problem is probably in the view holder's bind path. A cached bitmap is set at once, while an uncached one decodes in the background and is applied when it finishes. If the holder is rebound to a cached photo in the meantime, the late result probably overwrites it. I still need to check exactly how the adapter applies decoded bitmaps. The likely fix is to remember which photo the holder is bound to and drop a decoded result that no longer matches. The rebind-to-cached path is the one to watch, because nothing is left pending there to cancel.

For the test I use two photos, one portrait and one landscape, and wait for both rows to have thumbnails. To pin the list behaviour, I block the executor with a latch, then pause and resume so loading queues behind it. I release the latch and wait for the executor to drain. At that point the adapter must still report zero items, because the new list only reaches it through the main looper. After that it should reach two.

For thumbnails, `onTrimMemory` with `TRIM_MEMORY_MODERATE` clears the cache, presumably. I then bind one holder to the portrait photo and wait until it has a thumbnail, so that photo is cached. Next I bind the holder to the uncached landscape photo and straight back to the portrait one. I drain the executor, which probably also does the decoding, and idle the main looper. The holder must still show a bitmap taller than it is wide.